The generated Thrift structs, SalePlanOperationButton, ItemSalePlanExtra, QueryTablesBookReq, TitleInfo and probably others, call protocol methods and read fields under short, unclear names such as F(), j(), l(), w(), schemeField.b and list.b. These do not match the Thrift protocol API the project builds against, so the classes probably do not compile or link, and nothing can be serialized or deserialized through them. The structs should read and write through the normal TProtocol, TField and TList API. Their wire format and their skip and required-field behaviour must stay exactly as they are.

In SalePlanOperationButton, read and write pick a scheme with schemes.get(iprot.F()). The standard scheme's read loop then calls iprot.j(), iprot.l(), iprot.w(), iprot.p(), iprot.q(), iprot.z(), iprot.m() and iprot.k(). It branches on schemeField.b and schemeField.c and sizes lists from list.b. The write side is mixed. writeStructBegin, writeFieldBegin, writeI32 and writeString already use normal names, but the ends are d(), g(), e() and c(). The tuple reader has the same pattern with w() and z(). None of these short names are on TProtocol, TField or TList as the library defines them, so I expect the build to fail here. The other structs have the same problem.

The fix is a mechanical rename, worked out from each call's position and its neighbours. F() is getScheme(). On input, j() and k() are readStructBegin and readStructEnd, l() and m() are readFieldBegin and readFieldEnd, and p() and q() are readListBegin and readListEnd. w() is readI32, x() is readI64, z() is readString and t() is readBool. On TField, b is type and c is id, and on TList, b is size. On output, d() follows each field's value, so it is writeFieldEnd. g() closes a list, so it is writeListEnd. The trailing e() then c() pair is writeFieldStop followed by writeStructEnd. I have to take care that c() on oprot and c on schemeField mean different things, and I should not swap e() and c().

I could add a TProtocol subclass or helper that exposes the short names. That would spread the odd names further and tie every struct to a shim. I could also regenerate the classes from the IDL. That is cleaner if the IDL is available, but it would drop the hand-written comments and possibly other local edits, so I am going with a targeted rename in each file.

Behaviour has to stay identical. Only the two registered scheme keys resolve in schemes, and any other key still gives a NullPointerException. A known id arriving with the wrong wire type is skipped and stays unset, and unknown ids hit default and are skipped. After the loop, a missing operationType still throws TProtocolException. Lists are allocated with the decoded size and then filled element by element. In the tuple scheme, the list header is a bare readI32 wrapped in a new TList of TType.I32, and all four fields are marked set with no validate call afterwards. The tuple write side probably needs the same check and may use the same short names, so I need to read its body too.

The same rename applies to ItemSalePlanExtra, QueryTablesBookReq, TitleInfo and the other generated structs. Some of them use fully qualified names and some use imports, so I should preserve whichever style each file has. After editing, I should search the tree for any remaining calls like iprot.F( or .b on a TField, so none are missed.

Tests should round-trip a SalePlanOperationButton with both lists non-empty, once through TBinaryProtocol and once through TTupleProtocol, and compare with equals. They should also check three edge cases. An empty list must round-trip to an empty list. A struct written without operationType must fail to read with TProtocolException. A stream carrying an extra unknown field id, or field 4 with a non-STRING type, must read back with that field skipped and unset. One similar round trip for each of the other changed structs would confirm that their renames line up.